The MP3 control fragment subscribes to the device's OTA notification through a project-local notify callback. The other BLE callbacks in the app are moving to the Bluetooth library's own response interfaces. This one should move too, so notifications reach the fragment through one consistent callback type.

Right now Mp3ControlFragment.register calls mClient.notify on vendorChar5/vendorChar6 with an anonymous bleclient.NotifyResponse. That callback has onResponse(int code), which logs the code, and onData(byte[] data), which hex-encodes the bytes, logs them, and reads the result out of the hex text. Mp3ControlListener, ActivityCommandRouter and SecondaryCommandRouter are switching to the library's BleWriteResponse. If this notify callback stays on the local wrapper type, the client has to keep supporting both kinds, so I am moving it to the library's BleNotifyResponse. I am not adding an adapter around the old type, because that would keep the duplication alive.

The body stays the same. onResponse keeps logging via CodeLogger. The data handler is only renamed to onNotify, and its parsing of the hex string is untouched. I still need to check that mClient.notify's signature now accepts BleNotifyResponse. I also need to check whether anything else still uses bleclient.NotifyResponse. A test should confirm that a notified payload still goes through the same hex parsing and gives the same result. It should also confirm that the response code still gets logged.